In the photo compression callback in WosUploadUtils, the names are misleading. `compressFile` holds a path string, not a file. `newName` holds the path that is actually uploaded, which may be a copy or the original, not a renamed file. Rename these so the upload and delete logic reads correctly, without changing behaviour.

In `onSuccess`, the compressor hands back a `File`, and its absolute path goes into `compressFile`. The code then compares that path with the source `path` to detect that no compression happened. For album photos in that case it copies the original to a uid-and-timestamp path under `CAMERA_PHOTO_DIRECTORY`, falling back to `path` if the copy fails. Otherwise it calls `rename` on the compressed path. The chosen value is stored in `newName`, which both gates deleting the camera original and is passed to `upload`. Neither name matches what it holds. I'll use `compressedPath` and `uploadPath`, because the second variable's real role is "whatever we upload."

This is a pure rename inside the callback. The comparisons, the copy fallback, the camera-only delete and the `upload` call all stay as they are. The same naming cleanup is happening in related classes. No test needs new assertions, but existing behaviour should hold. A camera photo is still deleted only when the upload path differs from it. An album original is never deleted.